The PermissionRequester callback that runs after every requested permission is granted is named isPermissionGranted. That reads like a query, not an event handler, and it misleads readers into expecting a check. Rename it so the name says it runs on grant, and update every caller and implementer across the app.

Today PermissionRequester declares boolean isPermissionGranted(), documented as running when every requested permission is granted, with the return value unused. BaseActivity.requestPermissions and BaseFragment's permission check call it when the Rx result is true and call showMessage otherwise. The implementers (UserInfoEditActivity's gallery and camera choices, plus the various home, consultation, answer and image screens) all do their action and return false. The name suggests a predicate that callers consult, which is why each implementer carries a meaningless "return false".

I'm renaming the method to onPermissionsGranted, matching the usual "on…" callback style and the plural, since several permissions can be requested at once. I'm keeping the boolean return type to limit the change to a pure rename, even though it is ignored. Because it is an interface method, every anonymous implementation has to be renamed with it, or the @Override annotations fail to compile. That includes the ones in UserInfoEditActivity here and probably others not yet updated, which I still need to search for. The BaseActivity doc comment needs updating too. Behaviour should be unchanged. A test could check that granting runs the callback and denying calls showMessage.